The weeping weed plant no longer builds against the newer Minecraft/Forge version the mod is moving to. It still uses the old dimension-type check and the old way of adding itself to every registered biome during common setup. It also uses the old placement, loot and plant-type APIs. The weed should compile again and keep its behaviour: it spawns in clusters only in the bladed plains and bladed overgrowth biomes, only inside the murky dimension, and it keeps the same block properties. Sibling plants such as the peeping stalk and murky nettle need the same treatment.

Right now the element overrides `init(FMLCommonSetupEvent)`. That method builds an anonymous `DefaultFlowersFeature` that always returns the block's default state. Its `place` method compares `world.func_201675_m().func_186058_p()` against `MurkyDimension.type` and only then defers to `super.func_212245_a`. It then loops over `ForgeRegistries.BIOMES` and attaches a configured feature to `murky:bladedplains` and `murky:bladed_overgrowth`. That configured feature has 64 tries, and its placement is `Placement.field_215017_c` with a `FrequencyConfig(20)`. On the new API almost none of this holds. `DimensionType`-based dimensions and `MurkyDimension` are going away, features are generated through an `ISeedReader`, and biomes are no longer mutated by iterating the registry. `FrequencyConfig` no longer exists, and `LootContext` has moved to `net.minecraft.loot`.

I'll split the work across the two event buses instead of doing it in setup. A static `createFeature()` returns the anonymous feature. It now uses the `BlockClusterFeatureConfig.field_236587_a_` codec rather than the old deserializer method reference. A small `FeatureRegisterHandler` goes on the mod bus and handles `RegistryEvent.Register<Feature<?>>`. There it creates the feature, builds the configured feature and registers the feature as `weepingweed`. It also puts the configured feature into `WorldGenRegistries.field_243653_e` under `murky:weepingweed`. The element itself registers on `MinecraftForge.EVENT_BUS` and listens for `BiomeLoadingEvent`. When the event's name matches one of the two biome keys, it appends a supplier of the configured feature to the `VEGETAL_DECORATION` list. This is the supported route now. Keeping the biome loop would mean mutating biomes that are rebuilt from data.

The old code had a biome key of `murky:bladedplains`. I'm matching `murky:bladed_plains`, so I need to confirm that is the biome's actual registry name. Otherwise the weed silently stops spawning there.

The dimension gate moves from `DimensionType` to `RegistryKey<World>`. I get the key through `world.func_201672_e().func_234923_W_()` and compare it against a key built from `Registry.field_239699_ae_` and `murky:murky`. I keep the reference comparison. That only works if those keys are interned, so I'll confirm it, because otherwise nothing ever generates. The `place`/override split stays as it is. `place` must call `super.func_241855_a` and not the overriding method, or it recurses until the stack overflows.

For placement, the 64 tries and 20 per chunk stay. The old frequency placement becomes `Features.Placements.field_244000_k` and `field_244001_l` followed by `func_242731_b(20)`. These are probably the heightmap and spread placements vanilla flower patches use, so the vertical and horizontal distribution may differ slightly from before; that's worth eyeballing. One ordering concern: the configured feature reads `block.func_176223_P()` inside the feature registry event. So the `@ObjectHolder` for `block` has to be populated by the time features register. It probably is, since blocks register first, but I'll confirm this. `func_225562_b_` still reads the block at generation time.

There are smaller API moves too. The light setting becomes `func_235838_a_(s -> 0)`, `PlantType.Plains` becomes `PlantType.PLAINS`, and the imports shift, while the stew effect, sound, hardness and resistance values stay unchanged. `PeepingStalkBlock` and `MurkyNettleBlock` get the same restructuring, and `MurkyDimension` references have to be gone everywhere.

To test this, I'll launch the game and make sure it reaches the title screen without registry errors. Then I'll create a world, enter the murky dimension, and check that weeping weed clusters appear in both bladed biomes. I also want to confirm they don't appear in an overworld biome with either name or in other murky biomes. Finally, I'll check that the plant can still be placed on plains-type soil.